The binding constructors clear view tags with a redundant `(Object) null` cast, for example in SwitchBinding and several sibling bindings. The cast is noise that makes these classes harder to read. The tag-clearing calls should read as plain `setTag(null)` everywhere, with no change in behaviour.

In the SwitchBinding constructor, the container and switchView tags are cleared with `setTag((Object) null)`. After that, the binding is stored under the dataBinding id and the toggle listener is created. The cast is probably there to pick the single-argument `setTag(Object)` overload over the two-argument keyed `setTag(int, Object)`. It isn't needed for that, because a one-argument call can only resolve to `setTag(Object)`. So a bare null resolves to the same method, and the cast can go without any change in meaning.

I'm making the same cleanup in the other binding classes that use this pattern, such as TitleSeparatorBinding, FilterOptionsBinding and CellularSyncSettingsBinding, so they all stay consistent. I'm leaving the keyed `view.setTag(R.id.dataBinding, this)` calls, the casts on the bindings array, and the constructor order as they are. Nothing here needs a new test. The existing binding tests should still show that the tags are cleared and the binding is attached to the root view.